The KV-Connect wrapper transformer no longer compiles against the current encryption facade and the DTO model. In the DTO, the meta information now lives under `metaInformation`. The transformer should build again and keep its behaviour. Decrypting must still use the DTO's own meta information. Encrypting must still set lastUpdate from the item's creation date.

Right now `KvConnectWrapperTransformer` calls `encryptionFacade.decrypt` and `encrypt` with named arguments (`encrypted`, `meta`, `pair`, `dataSignFactory`, `certificateService`, `metaDTO`, `dtoFactory`). In the encrypt callback it rebuilds the result with `resultDto.copy(metaDto = ...)`. Those parameter names no longer line up with the facade and the DTO. I will switch both facade calls to positional arguments in the same order, which is how `DocumentDatasourceTransformer` already calls `encrypt`. I will also change the copy to set `metaInformation`. `dto.metaDto` is still read as the input meta, so it is probably a derived accessor and not a constructor parameter. I'll check that it still resolves.

The positional order has to match the facade signatures exactly. A swapped argument of compatible type would compile silently, so I'll check each argument against the declarations. The lastUpdate fallback chain stays as it is: the item's creationDate, then `metaDTO.lastUpdate`, then `metaDTO.created`. Every other meta field still comes unchanged from the factory. A test should pin three things: encrypt returns a DTO whose `metaInformation.lastUpdate` equals the item's creation date, the fallbacks apply when that date is null, and decrypt still reads the DTO's own meta information.